The purchase list screen is out of step with its view model. The record data it observes now comes from the shared book query functions in a different result type, so the fragment's "is the list empty?" checks no longer fit. The screen should still reload purchases from the database whenever the current list is empty.

PurchaseFragment reads viewmodel.purchaseRecordData in two places. One runs after the loading dialog is dismissed. The other runs when it decides whether to reuse existing data. Both call getPurchaseLoadDB, once with no argument and once with false, when the data is null or recordData.records?.isEmpty() is true. The view model is moving off BookRepository and BookQueryRepository onto BookDbSync and the top-level queryPurchases and getAllBundles, and its LiveData changes from PurchaseListResult to PurchaseRecordData. That type keeps its list in array, so both empty checks have to test recordData.array instead.

I keep everything else in each check as it is. The `== true` comparison means a null array counts as "not empty", so it does not trigger a load. A null recordData still falls through to getPurchaseLoadDB. PurchaseSearchFragment also switches its observer to PurchaseRecordData but still reads l.records and l.totalCount. Whether records exists on the new type, and agrees with array, still needs a look. A test should check that a PurchaseRecordData with an empty array triggers the DB load on both paths, and that a non-empty one does not.